In CustomizeActivity, the helper that builds the on-screen view for each gamepad component stores its result in a local variable named `sv`. The name is cryptic and says nothing about what it holds, so the method is harder to read and maintain. The variable should get a descriptive name. Behaviour must stay exactly the same: the same container class is chosen for each component type.

Right now createComponentView reads the component's GamepadComponentType and picks one of three containers. Start, menu and both trigger buttons get a ResizableContainer. Both shoulder buttons and both software volume buttons get a CenterResizeLayout. Everything else gets a plain ResizeHandleLayout. Each is built from the application context, the component, and the given width and height, stored in `sv`, and returned. The abbreviation probably meant something once, but it no longer describes what the variable holds, which is the view representing a component. I'm renaming it to `componentView`, which matches the method name and the caller's intent.

This is a pure rename within one method. The branch conditions, constructor arguments and return type stay the same, and since the variable is local, no callers or other files need touching. I could inline the returns in each branch and drop the variable entirely. I'll keep the single-variable form instead, so the change stays minimal and the structure stays familiar. No new test is needed beyond confirming it compiles and that each component type still maps to the same container class.